The payment windows never offer or fill in accounts. Every question the payment model answers about its medium (may it draw from banks or cash boxes, does it go whole to its detail's account, may the user pick destination accounts, may it be partly covered) answers no. The setters also leave the medium code blank, so the windows cannot tell cash from a cheque. Picking a discount or credit note does nothing. The payment should know its medium and answer these questions from it, so the supplier and client payment windows show the right account sections and record account movements correctly.

Today every medium predicate on Payment returns false. That covers allowsBank, allowsCaja, allowsDestinationAccounts, allowsPartial, hasSingleAccount, needsSingleAccount and showsOriginAccount. It also covers a crowd of near-synonyms: usesAccounts, usesSourceAccount, usesBankAccounts, usesCashAccounts, autoDeposit, paysFromDetailAccount, usesAccountPayments, hasAccountsSelected, isTransfer, isDeposit and others. The medium setters only copy the detail into detail, instrument, instrumento and documento (some also into bankDetail, or into cheque and check), or set amount. Only setCreditCard and setDebitCard set type. applyDiscount, setDiscount and setDiscountDocument are empty. So the dialogs hide their account panels, never build the single full-amount account row, and lose discounts.

One wrinkle is that the medium code lives under four names: type, typeCode, paymentType and kind. PaymentDialog3 reads type, PaymentDialog2 reads typeCode, and CustomerPaymentDialog compares kind. I will have every setter write the code into all four through one private helper that also sets amount. A single private lookup will read the first non-empty of type, typeCode, paymentType, kind and test it against a list of codes. That way a payment whose kind alone was set, as a client payment might be, still answers correctly. The lookup calls length() on type, typeCode and paymentType, so I need to confirm those fields are never null.

The rules follow the MedioPago codes. Bank money covers TC and OT. Cash boxes cover EF, DEF and OT. Destination accounts chosen by the user cover EF, CH, VV and OT. Partial coverage without asking is OT only. A client's payment arrives whole at the detail account for TR, DEF, TC and TD. A supplier is paid whole from the detail's bank account for CH, VV, TR and TD. showsOriginAccount is simply allowsBank or allowsCaja. Each setter maps to one code: cheques are CH, bank drafts, vales vista and vouchers are VV, and the detail-taking setCard is TD. The BigDecimal setCard is TC, and the BigDecimal setChequeDetail is OT. SupplierPaymentDialog builds its single row from payment.account.accountId, so every detail setter must also fill account; otherwise the row would hit a null account. setDetail keeps the medium but fills account too.

I could give each of the twenty-odd stubs its own body, but many ask the same question under different names. Encoding the rules once and having callers use one name per concept keeps them from drifting. So I will delete the synonyms and repoint the callers. PaymentDialog2 switches to showsOriginAccount, needsSingleAccount, allowsPartial and allowsBank/allowsCaja for its account picker. SupplierPaymentDialog uses showsOriginAccount, needsSingleAccount and allowsBank/allowsCaja. PaymentDialog3 and CustomerPaymentDialog use allowsDestinationAccounts, and PaymentDialog3 uses hasSingleAccount where it used autoDeposit. The discount paths call setDiscount. It marks the payment DE and takes the chosen document's amount and creditNoteId. The empty finishSave and prepareResult stay empty, only documented.

There are edge cases to check. A discount (DE) answers false to every account question, which is right since no money moves. PaymentDialog3 keeps its own EF exclusion, harmless because hasSingleAccount never includes EF. isCard still checks only type, and that still works because the helper writes type as well. Switching media on one instance overwrites all four codes, so no stale code survives. Some removed methods may have other callers; the rest of the project still needs a look.

The test should drive one Payment through several setters. A cheque should set type CH and the detail's amount, need a single account, hide the origin account, allow destinations and not be single-account for clients. Cash should allow only cash boxes and no partial. A card should allow only banks and be single-account. Other should allow both and partial. A transfer should be single-account both ways with no destinations. A discount should answer false to all and carry creditNoteId. A fresh payment with only kind set to DEF should allow cash and be single-account.